Special board modes such as colosseum battles share the regular board scene, and today they cannot change its fixed behaviour. Winning always computes and saves the level's time result, which would overwrite records that colosseum battles keep separately. The exit button always returns to the mode select scene. Finishing a level always goes to the same board reset scene whatever the user or level. Each mode should be able to keep its own records and choose where the player goes next, while normal levels behave exactly as they do now.

Right now the win path in SceneBoard calls levelResult.computeTimeResult() and then levelResult.saveTimeResult(). The exit callback runs saveProgress() and then pushes "SceneModeSelect". The after-level path pushes the literal "SceneBoardReset". All three are written inline, so a subclass can only change them by copying the whole method around them. I'll move the two result calls into a protected saveLevelResult() and the exit push into a protected exitLevel(). The base versions keep exactly today's behaviour, and a colosseum board can override either one. Because saveProgress() stays in the callback before exitLevel(), progress is still saved whichever way the player leaves. For the after-level push I'll ask SceneBoardReset.afterLevel(user, levelIndex) for the target scene instead of using a fixed name. The user there is probably null-checked around the setSubLevel call, so afterLevel likely has to handle a null user too; that needs a look.

I'm also making runFuryStorm protected rather than public. It is a subclass hook, and narrowing it means callers outside its package that are not subclasses will stop compiling, so I still need to search for them. Overrides that stay public are still legal. Tests should check that the base board still saves the time result on a win and still goes to mode select after saving progress on exit. A subclass overriding saveLevelResult must leave the time result unsaved. The after-level target should follow the user and level index.